Opening the premium billing screen is inconsistent. Callers build the launch intent themselves. The flag that hides the toolbar's back arrow is not picked up, because the screen reads a different key from the one callers write. Opening the screen again stacks a second copy on top of the first. I want one way to open the screen with its premium parameters and a hide-back-navigation choice that the screen honours. If a billing screen is already in the task, it should be brought back rather than duplicated.

Right now `BillingActivity` reads its up-arrow setting lazily from the intent extra "extra_key_back_arrow_enabled", defaulting to false. The callers probably write "hide_back_navigation" instead, so the value never arrives and the default always wins. Rather than chase every caller's hand-built intent, I'll add a `createIntent(context, params, hideBackNavigation)` factory in a companion object, marked `@JvmStatic` so Java callers can use it too. It writes "params" and "hide_back_navigation", and it sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so an existing instance is reused instead of stacking another. The lazy property then reads "hide_back_navigation", and its doc comment states that true hides the arrow.

There are a few edge cases. The property is still called `backArrowEnabled`, but it now carries a "hide" meaning, so the place it is consumed needs a look to be sure the arrow is not shown when it should be hidden. With SINGLE_TOP, an instance already on top gets `onNewIntent` rather than a fresh `intent`. The lazy value is read only once, so new extras may be ignored unless that path is handled. `PremiumParams` must be Parcelable or Serializable for `putExtra` to compile. Remaining callers should move to the factory. A test should pin the two extra keys, the flags, and that the screen reads the hide flag from the factory's intent.